When a song is liked or unliked on the Monday pager, only the page on screen updates. Neighbouring pages that show the same song, which the pager keeps laid out or cached, keep the old like state until they are fully rebound. The like state of every page showing that song should update at once, so that swiping does not reveal stale hearts.

The pager uses virtual positions that map onto the data list by modulo, so the same song repeats across pages. Today the like handler takes the entry at currentItem modulo dataList.size and changes is_collect only if its music_id matches. notifyItemChangedTest then sends the "refresh" payload for currentItem alone. Pages kept laid out on either side (offscreenPageLimit) and the couple the RecyclerView keeps cached are never told to rebind. They show the old heart even when they are the same song, or another entry with the same music_id. If the current item is a different song, nothing is updated at all.

I'll change every entry in dataList whose music_id matches, not just the one under the cursor. is_collect changes in place, so later loadData calls see the new value. I'll also widen the partial refresh to notifyItemRangeChanged. It covers offscreenPageLimit plus two on each side of currentItem, still with the "refresh" payload, so the adapter keeps its partial bind instead of a full rebind. A full notifyDataSetChanged would work, but it gives up the payload path and rebinds everything. The range start can fall below zero when currentItem is small. The virtual pager probably starts far from zero, but I need to check how the adapter handles that bound. A test should like a song, swipe one and two pages either way onto repeats of the same music_id, and check that the heart matches.